The APK update receiver class in the Util package is named ApkGenX, and that name says nothing about its job. The class is a BroadcastReceiver that prompts for app updates, downloads the APK, watches progress and installs it when the download completes. Inside it, the dialog variable has an unclear name too. Rename the class so readers can tell what it does, and keep the behaviour and tests working as they do today.

ApkGenX extends BroadcastReceiver. Its job is to show the update prompt through AgreeDialog and to start a DownloadManager download. It keeps static state: downloadId, downloadManager and activityRef. It also reacts to ACTION_DOWNLOAD_COMPLETE. The name hides all of that. The local variable in showUpdateDialog, agreeLayerDBCSTG, is just as unclear. I am renaming the class to ApkUpdateReceiver and the local variable to agreeDialog. Behaviour stays the same, so this is a rename and nothing more. Only the identifiers change. The static fields keep their names, and the public methods keep their names and signatures: checkUpdate, downloadApk, monitorDownload, isNewerVersion, onReceive. TAG comes from getSimpleName(), so log tags will change to the new class name. That is expected.

Every reference has to follow the rename. That means the field and construction in BaseActivity, the receiver in InitManager, skipUpdate in AppUpdate, and the tests. The tests include SdkRig.completeDownload, which reads the static downloadId, plus SdkUpdateTest and ShellTest. I also need to update SdkRig's doc comment, which names the class. ShellTest reads the "apkReceiver" field by reflection, so that field name must stay unchanged. I don't need new tests. The existing download, install and cancel tests should pass unchanged apart from the new name, and that shows behaviour is preserved.